On the ticket pay screen, a fractional service fee such as "5.5" loses its fraction in the ticket-price part of the breakdown, so the ticket part and the total do not agree. Separately, when paying by cinema card, goods money does not reliably show up in the card amount. The ticket part should keep the fee's exact value, and goods money should be counted once in the card amount.

Right now Ticket_Pay_New holds the per-ticket film and cinema prices in ints. It casts the service fee with (int) before taking it off the hall price or the Leying price. A 5.5 fee is then deducted as 5 in the ticket part, while the total still uses 5.5, so the breakdown shows ¥90 + ¥5.5 against a total of 101. I'm making those locals doubles and subtracting the fee as it is. With price("5.5", 2) in the test, that gives ¥89 + ¥5.5 and a total of 100. The whole-number fee case should still read ¥80 + ¥5 and ¥90.

Goods money also moves. Ticket_Pay_New adds MyGoodsList.goodsMoney to cardAmount on every price update that has seat price items, so this is better done in PayModeController.refresh, where cardAmount is set for card pay. Both card branches there then include the goods, and the non-card branch still overwrites cardAmount from ticketAmount. The test should set goodsMoney to 10, pause and resume, call updateOrderPrice, and expect ¥82.0: the ¥72 card amount plus goods, counted once.